In this level the text box under the sight is supposed to show a shot's result, Hit! or Missed. It doesn't stay visible. The game loop re-checks the aim on every pass and writes the "on target" or "no target" string straight over it, so the player never really sees whether a shot landed. The result should stay on screen until the sight actually moves onto or off a target.

Today aimAt runs on every loop pass. It sets the eighteen indexLE…indexLV flags and the zeroing label, then it always calls secondValueBox.setText with either xor_pric (any flag set) or cel_vne (none set). Anything else written to secondValueBox, such as a shot's Hit! or Missed, is gone by the next pass. I could add a timer that suppresses the aim text after a shot. The simpler fix is to write the aim text only when it changes. To do that I keep a field holding the last string id shown and compare the newly chosen id against it. The flags and the zeroing label still update every pass as they do now.

Starting the field at 0 matters. It matches neither resource id, so the first call always writes. One edge case: after a shot text, if the aim state stays the same, the result stays up until the sight crosses onto or off a target. That is the behaviour I want. The same pattern is going into the equivalent methods of the other levels. A test should fire a shot and check that the result text survives further loop passes while the aim state holds, and that it is replaced once the aim changes.